The client calls that record a user liking a video, or liking Kuaishou content, go through API methods and endpoints named publishVideo and requestVideoById. Those names do not say what the calls do. The wanted outcome is names that say "like", so the code and the server routes match their actual purpose and are easier to follow.

Today, FullChildFragment and ShoreActivity each send the video id, type, duration in minutes, author name, title and a cover image list through AppApi.publishVideo, and PangFragment sends its video id, type, duration, author, title and a keywords list through the same method. That method posts the body to the "app/publishVideo" route in ApiService. KSFragment sends a Kuaishou content id through AppApi.requestVideoById once a video has started and its item has a non-empty id. The test in MineTest calls the publish method and treats its success as "liked". So the behaviour is a like, but the names suggest uploading or fetching. That is misleading for anyone reading the callers.

I plan to rename both AppApi methods and both ApiService methods to likeVideo and likeKsContent, and to point the POST paths at "app/likeVideo" and "app/likeKsContent". The body keys and callbacks stay the same. Changing the paths means the backend must serve those routes. I still need to confirm that before shipping, or the calls will fail. Every caller has to move to the new names, including the MineTest case, and other callers may exist that need a look. The test should still show that a like succeeds and reaches the callback.